Several parts of the booking flow misbehave. A member with no saved address cannot open the booking form. On a device set to 12-hour time, a slot later today is refused as already past. When the works or shop list is pulled to refresh and the request fails, the spinner never stops. Picking another shop or area on the technicians screen keeps the old page counter. The shop and work detail screens stack a second fragment when recreated. Bookings should work in all of these cases, and tests should keep them working.

The two fixes I can already point to are in MeijiaYuyueActivity. When the saved addresses arrive, the code logs them under the "dizhi" tag and then prefixes "(默认)" to the first entry's a_address by calling list.get(0) with no check. For a member whose list is empty, that throws. The prefixing belongs inside a guard on list.size() != 0. The mList.clear() and addAll that follow can stay as they are, so the form simply shows an empty shang_Adreess.

The time check builds the current time from a SimpleDateFormat using "HH:mm", which already gives 0 to 23. After that, a branch for TIME_12_24 equal to "12" adds 1200 for PM (or for AM with hour 0). On a 12-hour device at 14:xx, the value gets pushed past 2000, so a 20:00 slot today counts as past. The right fix is to delete that branch rather than correct it, because HH never depends on the device setting. I'll reword the comment so it says so.

The other three issues live in files I still need to open: the works and shop list refresh callbacks, the technician paging, and the two detail activities. The symptoms suggest the failure paths never call onRefreshComplete. The paging state probably isn't reset when o_shop or the area changes. The detail activities probably add their fragment in onCreate even when one was restored from saved state. Checking the saved state is better than removing fragments afterwards. I'll confirm each of these before changing them.

To test failure paths, I need requests that fail without mocking the HTTP client. The app appears to read apiUrl from the manifest meta-data. A small static offline() helper can rewrite that value, through the shadow package manager, to a local port where nothing answers. Robolectric rebuilds the package info per test, so each test starts from the manifest value again. I'll make the helper package-visible so the QuerenActivity tests can reuse it for a pay tap made before the order has loaded.

Each test should pin down one behaviour. For the address fix: log in as member 2, delete their only address, open the form, wait for a "dizhi" log, and expect an empty address field. For the 12-hour fix: pick a GMT offset so the local clock reads 14:xx, which (14 - utc + 36) % 24 - 12 keeps between -12 and +11. Then set TIME_12_24 to "12", book today at 20:00, and wait for the "预约成功" toast. The default zone must be restored in a finally block.

For refresh: load both lists, go offline, and pull each one. While refreshing, the shop list should already be emptied down to its header and footer, a count of 2, and both spinners should eventually stop. For technicians: open shop 1 and load two entries. Pull to page 2, whose reply lists the area's shops again, so the popup shows four. Then choose the second shop and expect one technician. Pull again, then choose 海淀区 and expect three. Finally, for each detail activity, recreate it and assert the fragment manager holds exactly one fragment.